The account user-info type is still called UserInfo2. It is used across the account model, network client, sync and caching code, and the tests. The suffix is confusing and suggests a second, parallel type. The type should carry the plain name UserInfo everywhere it is referenced, with no change in behaviour.

AccountsCache asks the per-environment ApiBackend for fresh account info via getAccountInfo and holds the result in a local typed as UserInfo2. It also imports UserInfo2 from the account package. The type is being renamed project-wide, so both the import and the serverInfo declaration have to follow. Nothing else here depends on the name, and the try/catch around the backend call and the exception handling stay as they are. I only retype; a broader cleanup would mix concerns into a pure rename.

The rename has to land everywhere at once or compilation breaks. That includes the MasterAccount.getUserInfo signature, LegacyAccount's constructor call and toModernAccount, ClientResponse, SyncScheduler's uses of the static parser, the response-parser wrapper, and the test helpers that build user info with parser.fromBody. One parser still carries a descriptor string mentioning UserInfo2, and it probably needs a look. No new test is needed. The existing account refresh and sign-in tests compiling and passing is what pins this down.